The overlay volume service and the code around it pass bare numbers and strings straight into Android calls: 0 for the preferences mode, "window", "audio" and "activity" for system services, 3 for the music stream, 4 for the volume flag, 0 and 8 for view visibility, and 0 and 1 for touch actions. Readers have to look these up, and comments exist only to decode them. I want every such literal replaced by the platform's named constant, with comments that no longer explain magic numbers. Behaviour must stay exactly the same.

Today musicService gets its preferences with getSharedPreferences("PrefName", 0) and fetches the window manager, layout inflater, audio manager and activity manager by passing raw service-name strings. updateVolumeBar and the volume-down and volume-up cases (50 and 60) in the click handler set streamType to 3, and the two cases call setStreamVolume with a flags value of 4. The onCreate toast passes 0 as its duration, and onTouch compares the action to 0 and 1 and calls setVisibility(0). None of this is wrong at runtime, but each literal hides its meaning. The javadoc on updateVolumeBar has to say "Stream 3 is the music stream," and case 50 carries a comment saying that flag 4 is FLAG_PLAY_SOUND. That is the real problem: the code needs comments just to decode its own arguments.

The fix is to swap each literal for the constant the framework already defines. Those are MODE_PRIVATE, WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE, ACTIVITY_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.FLAG_PLAY_SOUND, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE. Inside the service I can use the inherited Context constants unqualified. I considered defining local constants such as a private MUSIC_STREAM field, but that would just add another name that mirrors the platform one. Using the framework names directly lets a reader find the documentation straight away. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change.

With the names in place, the comments get trimmed. The updateVolumeBar javadoc drops the "Stream 3" sentence but keeps the explanation of the range: the bar's max is the music volume max plus two and its progress is the current volume plus one. That part describes intent the constants can't express. The comment in case 50 becomes a short note that FLAG_PLAY_SOUND plays a sound without showing the system panel.

A few odd spots stay as they are, because changing them would change behaviour or widen scope. onCreate calls prefs.getInt("orientation", 0) and getSystemService(ACTIVITY_SERVICE) and throws both results away. updateVolumeBar fetches the audio manager twice. Case 60 relies on the manager fetched in onCreate, while case 50 fetches it again. In this change I only rename arguments in those calls. The 0 default in getInt and the 1L delay are ordinary values, not encoded constants, so they remain.

The same literals appear in other places. MenuAdapter, SettingAdapter and SkinAdapter call getSystemService("layout_inflater") and setVisibility(0) or setVisibility(8). VolumeChangeReceiver and PanelHideHandler toggle service.controlView with raw numbers. ListLoadRunnable, info and menu open "PrefName" with mode 0. Those need the same treatment, with Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Some of them need new imports for android.view.View or android.content.Context. Other files probably carry similar literals too and still need a look.

Since this is a pure renaming, tests should confirm that nothing moved. Volume down in case 50 should lower the music stream by one and stop at zero. Volume up in case 60 should raise it by one and stop at the stream maximum. updateVolumeBar should set the seek bar max to max plus two and the progress to current plus one when hasSeekBar is true. A touch down should record the start coordinates, and a touch up should make controlView visible and queue the handler message. The toast should still appear for skins below 5, and for skins 5 and above only when "vb" is set.